The ads network controller is supposed to follow the online config: the served memory limit (`no_request_memory`) decides which devices hold ad requests while the network is not validated. The served delay (`net_controller_time`) decides when a held request is checked again. Nothing confirms that served values are actually read and obeyed rather than built-in defaults. If parsing or wiring breaks, low-memory devices could be held wrongly or retried at the wrong time, and no one would notice. I want coverage that pins this down using values delivered through the real config fetch.

The existing tests in this class shape the device through the `device` helper, which sets memory and network validation. They assert when queued tasks run, but none of them serves an online config. They probably exercise only the controller's default limit and delay, so the two served parameters are never checked. I want a test that serves `no_request_memory` "2" and `net_controller_time` "3" as strings and then observes the controller's decisions.

I could push the values into the config helper directly, but going through the real path tests more. That path is a local server, then `OnlineConfigHelper.updateRemoteConfig`, then waiting on `isOnlineParamReady`. It also covers string-to-number parsing. The server needs a temporary data file, so I add a `TemporaryFolder` rule and a `LocalServer` field. An `@After` stops the server when one was started and calls `AppTestSupport.resetProcess`. The test also resets at its start, so served params do not leak into the other tests or pick up their state.

The checks are as follows. A 3 GB device without a validated network is not held, since `isStopRequestWithNoNet` returns false. A 2 GB device is held, which suggests the comparison is "at or below the limit"; that is worth confirming in the controller. A "banner" task added while held must not run once the network validates until the served three seconds pass. At 2900 ms the run list is still empty; after another 100 ms it holds exactly "banner main". That bracket sets the delay unit to seconds and rules out the default delay, unless the default happens to match. If it does, I should pick a different served value. This test does not settle whether the countdown starts at `addTimeTask` or at validation, because both happen before the idle begins.